The pay bottom sheet no longer builds against the rest of the project. Helpers it depends on now live under new names and packages: the theme font and colour, the no-ripple click modifier, the two dialogs, the ViewModel start and dispose effects, and the grid item helpers. Several local variables are also declared with types that are no longer there. The sheet should compile again and keep behaving exactly as it does now: same layout, same product grid, same agreement and confirmation flow, same close button, and the same ViewModel lookup.

Today the sheet composes a box holding a background image, a column with the title, a product grid, a payment-type section, the agreement checkbox and links, and a pay button. There is also a close icon, plus two dialogs shown on top depending on state. The layout is written against low-level composer calls. Several places that emit a node store the node factory, the measure-policy setter or the modifier setter in locals typed as nested classes (`j1.a0_2.a`, `j1.g_2.a_2.c`, `j1.g_2.a_2.e`). Those types no longer resolve. What `j1.g_2.a_2.b_4`, `f_4` and `e_4` actually return is a no-arg function and a two-arg function. So the honest types are `c9.a_2` and `c9.p_2`, and those are what `d.b_2.C` and `androidx.activity.t_2.a` consume anyway. The other composables that emit nodes need the same retyping.

The font-weight companion locals (`u1.a0_2.m`) are never used for anything except being read. Declaring them as `Object` is enough and avoids naming a type that is gone. The alignment local becomes plain `h1.f_2`. The arrangement locals use the `s.d_2$j` and `s.d_2$b` spellings, which is probably how those types are declared now; I still need to confirm that. The ViewModel path drops the `ViewModelStoreOwner` and `ViewModelProvider` imports in favour of `androidx.lifecycle.j0_2` and `androidx.lifecycle.h0_2.b_2`, which are the types `p3.a_2.a_5.a` and `q9.r_2.e` return. The null-owner error message stays word for word.

The rest is renaming to match the project.
- Fonts move from `theme.AppFonts.fontFamily` to `app.theme.Typography.WeightedFontFamily`.
- The close background moves to `app.theme.ColorPalette.ColorTranslucentDark`.
- `l5.e_2.b` becomes `app.ui.bounce.ClickModifiers.clickableNoRipple`. The neighbouring agreement and pay-dialog content files take the same replacement.
- The launched effect builds `PayViewModelInit` and the disposable builds `PayViewModelDisposable`.
- In the grid, `ItemIndexLookup` and `PayItemsRenderer` replace the key and content classes. The item call goes through `app.outline.ChatScreenCalls.gridItems`, not `gridScope.c` directly, and I still need to check that this helper forwards size, keys and content unchanged.

The dialogs need the most care. The confirm-pay dialog takes a confirm lambda, a dismiss lambda, a WeChat boolean and the composer. The agreement dialog takes a single agree-and-pay lambda. After the renames, the three-argument composable is `AgreementDialogKt.showAgreementDialog` and the single-lambda one is `ConfirmDialogKt.ConfirmDialog`. The names read as if swapped, so I match call sites by signature and content, not by name. I still have to check the bodies of both to confirm that the "确认开通" content sits behind the three-argument call.

I deliberately keep this a retyping and renaming pass. I could restructure the layout or swap the composer calls for higher-level ones. That would risk changing group keys, changed-masks and slot order, and the remember keys and restart lambda depend on those. So every group id, mask constant and argument order stays as it is. Edge cases to keep intact:
- The `"1".equals(...)` WeChat check on the pay-type state.
- Resetting pay type to "2" and the agreed flag to false on start.
- Building the grid's item count and keys from the same `products` snapshot, so keys and content line up.

A test should first show that the module compiles with nothing referring to the old names. Beyond that, a Compose UI test should render the sheet with a fake `PayViewModel`. It should pin that the product count matches the items shown and that tapping the checkbox, the agreement text, the link and the close icon fires their callbacks without a ripple. Tapping pay without agreeing should show the agreement dialog. Tapping pay after agreeing should show the confirm dialog with the right WeChat flag. Disposing the sheet should run the disposable effect.